When several files are shared to the attachments screen at once, the confirmation dialogs do not reliably send the file each one was shown for, so one file can go out under another's title or a file can be sent twice. A shared list can also point at files inside the app's own data directory, and those get copied in as attachments. Each confirmation should send exactly the file it describes, and files from the app's own storage should never be attached. Large file sizes, stream handles and the not-logged-in redirect should behave correctly too.

Today the activity keeps a single `pendingAttachment` field. When the send check is shown, `EditTextDialogFragment.show` gets `null` as its last argument, and `onTextEntered` then works on whatever `pendingAttachment` holds at that moment. With ACTION_SEND_MULTIPLE, several dialogs can be queued before the user answers any of them. Each new file overwrites the field, so every confirmation acts on the most recently prepared attachment instead of its own. The fix I want is to bind the attachment to its dialog. I'll serialize `pendingAttachment` with `GsonFactory.createGson()` and pass it as that last argument. In `onTextEntered` I'll read it back from the dialog's arguments under "Tag" (probably where the fragment stores that value; I need to confirm the key) into a `LocalAttachment`. Keying by URI or keeping a queue are alternatives, but a queue breaks if dialogs are answered out of order. Carrying the value in the fragment's arguments also survives recreation, because arguments are restored with the fragment.

Next is the copy step. The code already checks that the destination's canonical path stays inside the attachment directory, but it never looks at the source. A `file` URI whose canonical path starts with the canonical `dataDir` plus a separator should be rejected with an IOException before anything is opened. The trailing separator keeps a sibling directory that shares the prefix from matching. Canonicalising the path resolves `..` segments and symlinks. Content URIs are left to the resolver. The input stream is currently never closed, so I'll close it in a finally block around `copyStreamToFile`. Separately, the cursor reads the size with `getInt`, which truncates files over 2 GB; `getLong` is the fix, provided `size` is a long field, which I should check.

In `onCreate`, `finish()` after starting LoginActivity does not stop the rest of the method from running. A `return` keeps setup from continuing on an activity that is going away.

The tests should share two temp files plus one file from `getFilesDir()` through ACTION_SEND_MULTIPLE, confirm each dialog, and assert that each upload's content matches its own name. They should also assert that the private file is never uploaded. Related work elsewhere covers a tap during a list refresh, which should open nothing, and the service's list access moving under one lock. Those sit beside this change and I don't need to touch them here.